The first-run app scan in the all-apps screen crashes if any installed app has a label that is styled text rather than a plain string. Such apps exist on real devices, and one of them should not break the whole scan. Every app should be scanned and stored, with its label kept as plain text.

During the scan in AllAppsActivity, the code loops over getInstalledApplications and casts the result of getApplicationLabel straight to String. That method returns a CharSequence. An app whose label comes from a nonLocalizedLabel set to a SpannableString gives back a non-String, and the cast throws ClassCastException. Because this happens inside the loop, the scan dies partway through. I'll call toString() on the label instead. That turns any CharSequence into plain text with the styling dropped, and it is what the stored appName needs anyway. Adding an instanceof check with a fallback would only hide the problem. The null case should probably not come up, since getApplicationLabel falls back to the package name, though that is worth a quick look.

For the test, I'll extend the existing first-run test rather than write a new one. I'll install "com.styled" through the Robolectric shadow package manager and set its applicationInfo.nonLocalizedLabel to a bold SpannableString. The test should then show that the activity still sets up and lists the same rows, and that the database entry for com.styled stores "Styled" as its app name.